When the splash ad's countdown ticks arrive late, for example because the main thread is busy or the device is slow, the tick with at most one second left can be skipped entirely. Then only the countdown's end fires, and the splash screen never moves on to the main screen. The user is stuck on the ad. The splash should always leave once the countdown ends.

Today the SplashActivity timer is a 5000 ms CountDownTimer with 1000 ms ticks. onTick updates the "跳过" label and calls skipConfition() once millisUntilFinished is at most 1000. onFinish is empty on the assumption that the final tick already left the splash. CountDownTimer does not guarantee that tick, though. If ticks come late, the remaining time can go straight to the finish, so onTick never sees the value at or under 1000. Nothing then navigates away.

My fix is to make onFinish call skipConfition() too. I don't want to drop the early exit in onTick, because it keeps the current behaviour of leaving about a second before the end. To avoid navigating twice when the tick does fire, onTick cancels the timer right after skipping, which should keep onFinish from also running. The doc comment needs to describe both paths.

The test signs in, configures a type "01" image ad, marks the guide as already seen, and starts the splash. It checks that nothing has started yet. Then it advances ShadowSystemClock by five seconds in one jump, so only the end is reported, settles, and asserts that MainActivity is started and the splash is finishing.